The deliveries screen still wires its observers through classes from the old packages: ShowToastObserver for the toast, DeliveriesSelectObserver for opening a selected delivery, and a FragmentDismissObserver imported from the stray observer package. Other fragments are moving to the consolidated app.feedback and app.firestore packages. The deliveries screen should do the same, so that toasts and delivery selection keep working once the old classes are gone.

Right now DeliveriesFragment sends its view model's showToast event to the shared ShowToastObserver.deliveriesToast instance. It also observes selectEvent with a DeliveriesSelectObserver that is built from the fragment and navController, since opening the chosen delivery needs both. The dismiss observer comes from observer.FragmentDismissObserver. The sibling fragments point the same kinds of wiring at the new homes. CheckoutPaymentFragment and WithdrawDialogFragment use MessageRouter for toasts. VoucherFragment and ProfileEditFragment route navController-plus-fragment callbacks through app.firestore.local.CallbackWrapper. I'll follow that pattern here rather than keep a deliveries-only observer class alive.

The swap is mostly mechanical. Toasts go to MessageRouter.deliveriesToast, and that field probably carries the same message handling the old one did, but I need to confirm it exists on MessageRouter. Selection goes to new CallbackWrapper(this, navController). Argument order is the thing to watch. The other fragments pass navController first and the fragment second, while here the fragment comes first. So I need to check that CallbackWrapper has a constructor for this order that dispatches to the delivery-open behaviour and not to a voucher or profile success path. FragmentDismissObserver just moves to app.firestore. A test should check that a selectEvent navigates to the chosen delivery and that showToast still shows the deliveries message.